The test pickedSignShowsOnTheCardAndInItsDetails in HoroscopeJobTest fails or flakes now that a sign's horoscope is read in the background. It asserts the star rating immediately after picking Leo. The test should wait for the rating to arrive so it reliably checks the real behaviour.

Right now the test clicks tv_horoscope_select, runs the starter for 1000, picks LEO from the child fragment manager, and at once asserts that tvHoroscopeName reads "Leo" and that starView's rating is 4.0. The horoscope is now loaded off the main thread, so the rating probably isn't set when the assertion runs. The name check likely passes regardless, but the rating check races the worker.

I'll add a bounded polling loop before the assertions. It runs at most 100 times, and on each pass it calls starter.step() and sleeps 20 ms, stopping early once getRating() equals 4.0f. Stepping the starter lets posted main-thread work run, and the sleep gives the background read time to finish. Because the loop has a cap, a real regression still fails on the assertEquals with a clear message instead of hanging. The method has to declare throws Exception because of Thread.sleep. The existing assertions stay the same, so the test still checks both the name and a rating of 4.0 within 0.01.